When a gesture such as double tap or two-finger double tap is set to "screen_lock_device_admin", the launcher calls DevicePolicyManager.lockNow() without checking whether it is an active device admin. The launcher has no admin of its own, so the gesture cannot work. Users need a way to grant the permission: the first time the gesture runs, they should be asked to activate the launcher as a device admin. Once they accept, the gesture should lock the screen.

Right now, in GestureHandler, any action other than "screen_lock_device_admin" makes the method return false, and that action calls lockNow() straight away and returns true. It never checks whether an admin is active. That means the launcher is calling on an admin it has not declared and that nobody has activated. What's missing is an admin component for the user to activate. I'll add a DeviceAdminReceiver subclass, ScreenLockAdmin, that exists only for this one policy. It still needs a manifest receiver entry and the usual device-admin policy XML that declares force-lock, so those files need a look. In the handler I'll build the ComponentName for ScreenLockAdmin and check isAdminActive. If the admin is not active, I start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to that component and return false, because nothing was locked. Only when the admin is active do I call lockNow() and return true. I prefer asking the user over quietly doing nothing, since the setting is useless without activation. The class comment should describe this behaviour.

In DispatchRunnableTest, the double-tap test should first check that the keyguard stays unlocked. It should then check that the next started activity has the add-admin action and that the extra holds our component. After that it marks the admin active through the shadow DevicePolicyManager, taps again, and expects the keyguard to be locked. The two-finger test doesn't cover activation, so it should make the admin active up front; otherwise it would now fail.